Saving the S3 advanced properties panel can crash or store the wrong data. A missing header list, a header with no "fixed" flag, or an empty value cell causes a failure or shifts values onto the wrong headers. Also, when SSL is checked but neither SSL option is chosen, the saved state is "0", as if SSL were off. Saving should tolerate these gaps, keep each value on its own header, and store "1" (authentication only) in that SSL case.

When saving, the panel walks `headerList.getHttpHeader()` and reads the table rows by position. A header takes the next row only when `"false".equalsIgnoreCase(header.getFixed())` holds and it is not redirected. A null header list or null inner list throws. A header whose fixed flag is null or blank is treated as fixed and takes no row. The row order probably comes from `initializeHeaders`, and if that treats such headers as editable, every later value lands on the wrong header. The cell is read with `getValueAt(i++, 1).toString()`, which throws on an empty cell. I will skip the loop when either list is null. I will treat a header as fixed only when `Boolean.valueOf(header.getFixed())` is true, so null, blank or any text other than a case-insensitive "true" counts as editable. I will use `Objects.toString(..., null)` so an empty cell sets a null value instead of throwing. I still need to confirm that `initializeHeaders` uses the same rule, or the rows still drift.

In `getSSLState`, SSL checked with neither radio selected currently gives "0", which reads as SSL off. The "1" branch will test `!rdoDataTransfer.isSelected()`, so that case gives "1". I will update the doc comment to match. The sibling panel gets the same fixes, without the redirected check it never had. Tests should cover a null header list, a null fixed flag keeping rows aligned, an empty cell, and SSL checked with no option selected returning "1".